After returning from the collection screen with a tag, the pager jumps to the Search page as intended, but it keeps jumping back there on later refreshes. Also, with caching turned off, stale cached responses can still be served. Both should stop.

When `comeFromCollectionResult` is set and `tagName` is non-empty, the code calls `viewPager.setCurrentItem(0)` but never clears the flag. Any later pass through the same path therefore pulls the user back to page 0, even after they have swiped elsewhere. I reset the flag to false right after the jump, inside the same guard. That makes it a one-shot action for each collection result. A new result will set the flag again, so that case still works. A test should confirm the first pass selects item 0 and a second pass leaves the current page alone.

In the no-cache branch, the code calls `invalidate(request.getCacheKey(), false)`. In Volley, the false argument probably only soft-expires the entry, so it can still be delivered first while a refresh runs. That goes against what the comment says is intended. Passing true should fully expire the entry so it is not served. A test should check that a request made with caching off returns no stale cached data.